Several comments in this file no longer match the code or are hard to read. Some run past the column width the rest of the file keeps, and others break early and leave one or two orphan words on a line. A few also name the wrong thing. One calls the first emptiness check noBooks, but the variable is noSections. The FilterBarItems summary says "every book". One says "b copies" where the builder's append is meant. I want the comments reflowed to a consistent width and these references corrected, with no change to behaviour, so the annotations can be read and trusted.

Every composable in this file carries dense explanatory comments. They cover dirty-bit masks, group keys, which field value triggers a rebuild, and how Html.fromHtml spans become AnnotatedString styles. The content is useful, but the layout has drifted. Some lines spill well past the width the surrounding code uses, for example the comments about the LocalExpansionHandler fallback, the applyCoroutineContext effect, and the FilterSection defaults block. Others wrap too soon and strand a single word such as "true.", "handler." or "hold." on its own line. The class header has the same problem with "The four color helpers at the end are shared by all of them", which breaks after "end".

Beyond layout, a few comments point at things that do not exist. The comment before the Effacer check talks about noBooks, but the local is noSections, declared right under it. In the AnnotatedString builder comment, "b copies it" should name the builder's append. The Livres panel's KDoc says the FilterBarItems list is built from every book. The list is probably fed from the sections rather than the books, so "section" fits the surrounding wording better; I will confirm against the actual argument before settling it. The textAlign mapping comment opens with "Traced mapping". The word is unclear and adds nothing, so I will drop it and keep the mapping itself (1 to 5, 2 to 3, 3 to 6, otherwise 0).

I am keeping this to comments only. One alternative the code suggests is renaming noSections back to match the comment, or renaming other locals to fit their prose. That would touch real code and risk more than it gains, because the variable names already describe what they hold and the comments are the part that is wrong. Another option is to strip the long comments entirely. But they document non-obvious facts, such as why 0x2492493 is compared against 38347922, or why both Effacer branches open and close a replace group, and those facts are worth keeping.

The main thing to watch while reflowing is that no meaning shifts. The numbers must survive verbatim: 0x2492493, 38347922, 131072, 0x1c00, 0xff00000000, tween(250, null, 6), the field values 256 and 16384, and the 8.0F bottom padding. Identifiers like Html_androidKt.TagHandler, Bullet.DefaultIndentation and WhenMappings should not be split across lines, so the wrap point has to fall before them rather than inside them. KDoc blocks need their leading asterisk alignment kept. The deeply indented comment inside the chapter-range logic has very little room, so it will become a narrow column of short lines. That is acceptable as long as the sentence still reads straight through.

Nothing else needs to change. No code line is touched, so the group keys, masks and remember calls stay exactly as they are, and so do the restart scopes from endRestartGroup and the color helpers. No other file depends on comment text.

For verification, the file should compile to the same output as before. A diff of the non-comment tokens should come back empty. If the project runs a line-length or formatting check, it should now pass for this file without new suppressions. I will also reread each corrected reference, noSections, append, sections and the textAlign mapping, against the code beside it to make sure the comment now names what is actually there.